When the user presses back in the wallet web screen, the title shown is wrong. It often stays on the page being left instead of switching to the page being returned to. Back navigation should update the title to match the history page the user lands on.

Today onBackPressed calls mWebView.goBack() and then reads copyBackForwardList().getCurrentItem() to feed mTitleListener. goBack is asynchronous, so the copied list still has the old current index at that moment. The title passed to the listener is therefore usually the title of the page being left, not the destination. The existing comment even describes this as sending "the list's current item", which is exactly the wrong entry after a back press. The fix is to copy the back/forward list before navigating, take the entry at getCurrentIndex() - 1, and only then call goBack(). I could wait for onPageFinished or onReceivedTitle instead, but that spreads the title logic elsewhere. Picking the destination entry up front is deterministic and stays local.

The index is safe. This branch only runs when canGoBack() is true, so the current index is at least 1. getItemAtIndex could still return null, and the existing null check covers that. The flag reset stays as it is, and the comment gets updated to describe the returned-to item. A test should build a two-page history, press back, and assert that the listener receives the first page's title.